The SMS-verify registration screen no longer matches the shared welfare-check callback or the base-activity members it calls. The overrides and helper calls use names that the current interfaces do not declare, so the screen should be brought back in line and still build.

In YQRegisterSmsVerifyActivity, the anonymous SplashNavigationCallback passed to checkWelfare overrides onCancel and onProceed. Other screens use their own pairs: the splash uses onCancel with onContinue, and exam-target uses onClose with onProceed. A single interface cannot match all of these, so the callback is now standardised on prepare, for the path that just finishes, and release, for the path that routes to /homeactivity/home. I am renaming the overrides here to those two names rather than adding adapter methods, because the splash and exam-target screens are moving to the same pair. The bodies stay the same: finish in one, and the home route with NEW_TASK and CLEAR_TASK in the other.

Two other calls also use names the base class probably no longer offers. In the 1003 intercept branch, notifyLoginSuccess becomes openMapPage; setResult(998) and finish stay. In the change-phone success path, clearLoginState becomes clearPageParams before navigateToTour. I still need to confirm in the base activity what each replacement does. The comment there says the session is cleared so the user must log in with the new number, and clearPageParams has to honour that. A test should cover three things: the 1003 case returns 998 and finishes, a number change leaves the user logged out before the tour, and the welfare callback either finishes or opens home.